Each screen test class in the game parts sets up the emulator and a 240 x 320 drawing surface on its own. Each also declares the same key constants and writes its own loop that sends a key and then draws a number of frames. The tests in this file send long runs of single key presses and repeat the same cover-to-menu steps in several places, which makes them hard to read. The aim is to share that plumbing across the parts' screen tests. This file should read as a short sequence of intents, and the behaviour of every test should stay the same.

Right now this GameTest declares FIRE, LEFT_SOFT, RIGHT_SOFT, UP, DOWN, LEFT and RIGHT as its own static ints. It keeps a midlet, a screen and a Graphics field. In setUp it calls Emulator.setUp() and gets g from Image.createImage(240, 320). It defines frames(n), which calls screen.update() and screen.render(g) n times, and key(k), which calls handleKey and then draws 30 frames. The sibling GameTest classes in the other parts do the same thing: one uses 12 frames per key, another 8, and two of them also carry an identical SOLUTIONS table. The copies will drift apart unless they live in one place.

I'm moving all of that into a generic base class, SceneDriver<T extends Scene>, in the unnamed package. It owns the key constants, SOLUTIONS, a protected screen and g, and an @Before that runs Emulator.setUp() and creates the drawing image. It also provides frames(n) and a varargs key(int...) that sends each key and draws the configured number of frames after it. Each subclass passes its frame count to the constructor, and this one passes 30, so the timing stays exactly as before. I chose a base class over a static helper because the helpers need the screen and g on every call. Passing them in each time would bring back the noise I'm trying to remove.

One subtlety is ordering. JUnit 4 runs the superclass's @Before methods before the subclass's, so setUpEmulator runs before this class's setUp. That order matters, because the local setUp builds a GameMidlet and a GameScreen that probably depend on the emulator being ready. I give the base method a different name so the subclass's setUp does not override it. The midlet field can become a local in setUp, since nothing else in this class reads it. The now-unused Graphics and Image imports go away. Emulator is still imported because the tests use Emulator.lastRequest.

With varargs, runs like key(DOWN); key(FIRE); collapse to key(DOWN, FIRE). This is behaviour-preserving only if key(a, b) is exactly handleKey(a), 30 frames, handleKey(b), 30 frames, so the base loop must draw after every key and not just once at the end. I'll also pull the cover-to-menu steps into menu(): handleKey(1), one frame, key(1). play() then becomes menu() plus three FIREs, and menuItemsOpenTheirScreens and gateSelectMovesTheMarkerAndStartsOnlyOpenGates call menu() directly. The first screen.handleKey(1) stays raw followed by a single frame, because the original did not draw 30 frames there.

The other parts' GameTest classes change the same way, each with its own frame count and its own menu() (one of them also closes a dialog). Their walk helpers now use the shared move(char) mapping. Their frames loops probably also move onto screen once they start assigning the field.

No new tests are needed. The existing assertions on screen.selection, selectedGate, the menu state, paused and the audio flag pin down that the refactor changed nothing. If any of them fails, the frame count or the order of keys and frames has shifted. Every test in this file should pass unchanged after the move.